Once a group is created by sending its first message, Alice has no way to look at the group from the chat. Tapping the toolbar does not open the group's details, so she cannot see who is in it and cannot rename it. The participants list also needs to display each member properly. The wanted outcome: from a newly created group chat, tapping the toolbar opens the group's details, which list Alice and Bob, and renaming the group there shows a "Name changed" confirmation and the new name. Group management should be reachable right after creation.

Today the chat test has a single group scenario, aliceCreatesAGroupWithBobByMessagingIt. It builds a Contact for bob and opens the chat with new_group_chat and group_participants extras. It types "hello group", presses send, and waits for the progress dialog to go away and for bob to receive the message. It then checks the text, the group id, and the server's member list. The whole creation flow lives inside that one test, so another test cannot reuse it.

The need comes from two gaps. First, when the group is created, TimeLineActivity sets the group on the GroupCreationChatState inside a runOnUiThread block, but it does not refresh the action bar. So the toolbar that should open the group's details probably still behaves as it did before the group existed. I want to call setActionBar() in that same posted runnable, next to setGroup, because it changes views and the listener may run off the UI thread. Second, the participants list reads columns that GroupsTable.getParticipantsCursor does not supply. It only returns _id, Service and UserId. I plan to alias UserId as user_Id and cached_display_name, and add a constant 0 AS data_2 so no missed-call mark shows. Aliasing in the query seems lighter than writing a separate adapter for group members. The display name then falls back to the user id, which is acceptable for now.

For the test side, I pull the creation steps into a private helper, createGroupWithBob(text), which returns the TimeLineActivity once the progress dialog has closed and bob has the message. The original test keeps its assertions and just calls the helper with "hello group". A new test, theGroupsDetailsListItsMembersAndRenameIt, calls the helper with "hi". It clicks the toolbar and takes the next started activity intent from the shadow application. It then builds GroupDetailsActivity from that intent.

What the new test should pin down: the participants list eventually has four adapter rows, a header, alice, bob and a footer. The count is polled with until() because loading is probably asynchronous. Clicking edit_group_button should show an AlertDialog with a name_input field. Entering "Weekend" and pressing the positive button should produce a "Name changed" toast, which ShadowToast reads. After that, group_name should show "Weekend". Those are the user-visible outcomes, and they cover both the navigation fix and the cursor columns.

Edge cases: the toolbar click only works if setActionBar has already run after the group exists. The helper waits for the dialog to dismiss and for bob to receive the message, and that probably comes after the posted runnable, so I rely on that ordering. I also need the AlertDialog and ShadowToast imports. Whether the rename goes through the server synchronously still needs a look. That is why the test waits on the toast rather than asserting right away.